The invoice item index callback is built on unclear in-house base types, ml.k_2 and ll.l_2, with an entry point named i. Code that expects an ordinary Kotlin one-argument function cannot take it as one. It should behave as a standard one-argument function, the same way the other handlers in the app are being moved over, and its behaviour should not change.

InvoiceItemIndexLambda extends ml.k_2, implements ll.l_2 and overrides i(Object). That method casts the argument to Number, calls items.get with the int value, discards the element and returns null. The unclear base types are what keep it from being passed where a Function1 is expected. So I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename i to invoke. Keeping i and wrapping the class in an adapter would leave two entry points, and the sibling classes are moving to the same standard shape.

The body stays the same. It still returns null, and an index below zero or at or past the size still throws IndexOutOfBoundsException. The constructor probably needs a look so the super call passes arity 1. Any caller that still calls .i needs updating. A test should check that invoke returns null for a valid index, throws for an out-of-range index, and that an instance is a Function1.